The audio cache can report its changes as saved when they are not. If a cache entry changes while a background save is still running, the save's success marks everything as saved, so an edit made during the save is lost from the unsaved count. Separately, when a cached file's delete finishes after the service has switched to another cache file, the flag and status reset goes to the wrong cache map. Both should track the cache that was actually saved or deleted.

Right now, when the SAVED broadcast comes in for the file in savingFile, the receiver sets lastSaveTime to the current time. Unsaved changes are judged by comparing lastChangeTime against lastSaveTime. So a change that lands between starting the saver and getting its broadcast ends up older than lastSaveTime and counts as saved, even though the saver probably wrote a snapshot taken before it. The fix is to note the time at the point where the saver intent is sent, next to where savingFile is set, and on SAVED use that start time as lastSaveTime. A save that is cancelled or fails still never updates lastSaveTime. I keep the stamp in its own field instead of putting it into lastSaveTime right away, because a failed save has to leave lastSaveTime alone. The field comment should say this.

An edge case to check: when a pending file's save starts right after SAVED, saveStartTime gets overwritten. That is fine, because lastSaveTime has already been copied by then. Changes stamped in the same millisecond as the start compare equal, so how the unsaved check treats a tie still needs a look.

The delete callback reads the cacheMap field when it runs. If the service has moved to another file, or ended, it sets the flag and status on the wrong map. Capturing the map in a final local before starting FileDeleteTask ties the result to the map the key came from.

Tests should cover these cases. A change made during a save must still show as unsaved after SAVED. A failed save must leave the changes unsaved. A delete that finishes after a file switch must update only the original map.